Editing profile entries from the profile list opens the editor with the wrong data. Editing the first section always shows the expertise as "XXXL - Triple Extra Large", whatever the user picked. Editing a sports entry sends the owner's user id in place of the entry's own id. Editing an education entry sends the id of whichever row was drawn last, not the row tapped. It also puts the description and the raw type code under the wrong keys. Each edit button should open the editor with that exact entry's id and values, so saves update the right record.

Each section's edit click builds an Intent, and the editor reads the values back by fixed keys. Three of these clicks send the wrong thing. The first section puts a literal "XXXL - Triple Extra Large" under "Expertiseoptions", not the Expertiseoptions value the code already holds there. The sports (sixthList) click puts getFeedstextnameid() under "id". That is the owner's id, the same one the code compares with LoginSessionManagement.getUserId, so the editor gets a user id and probably updates or creates the wrong record. The education (seventhList) click sends edudata_id. The comment above it admits that this is an adapter field, overwritten on every bind. Once a RecyclerView binds rows past the one tapped, the id belongs to some other row.

The fix for the ids is to read them from the row at poss inside the click, the same way the click already reads most of the other values. I could instead move edudata_id into the holder, or set it again inside the listener. But reading seventhList.get(poss).getId() directly is simpler and matches the sports fix. I'll leave the field alone since the bind still assigns it, and fix the comment so it no longer says the edit click depends on it.

The education keys are also swapped against what the editor expects. "rankg" should carry the type name and "achieve" the description. Right now "rankg" gets the description and "achieve" the raw type code. I'll look the code up in CommonUtils.getInstituteType() with optString, so an unknown code yields an empty string rather than an exception, and I'll update the key-mapping comment. Outside this file, ProfileActivity should pass the sport's own id (sportsidd) when it saves, not profileSecondaryId. ProfilePersonal should stop requiring a "sports" array, so a profile without sports still loads its about text.

Tests should bind several education rows and then tap the edit on an earlier one. The "id" it sends must be that row's id, not the last one bound. A sports edit should send the entry id, not the user id. An education edit should put the type name under "rankg" and the description under "achieve", and the first-section edit should carry the real expertise value.